The progress colour names are misleading. A linear bar's track colour sits in a field called "disabled content" even though nothing is disabled. The names should say which colour is for the completed part and which is for the pending part, so themes and callers are set up correctly.

Today `ProgressColors` has `contentColor` and `contentColorDisabled`, and `ProgressStyle.Linear` takes them through a `progressColors` argument. In the linear builder, `contentColorDisabled` receives `bgColor`, which is the track. The comment there admits it carries the track colour and not a disabled fill. In the discrete style, the "disabled" slot holds the faded typography colour at `ContentAlpha.medium`, which probably marks steps not yet reached. So both styles really use the pair as completed versus pending. I'm renaming the fields to `completedColor` and `pendingColor`, and the Linear argument to `colors`. Leaving the names alone and adding more comments would still mislead every caller.

This is part of a wider sweep of parameter renames, as in the icon, card and home view-state code. So the data classes and every other call site have to change together, and the compiler will find the stragglers. The comment in the linear builder still uses the old field name and needs a look. A test should check that the linear style maps the fill colour to `completedColor` and the track to `pendingColor`. For the discrete defaults it should check the faded colour and its medium-alpha copy.